A class diagram made with "Add to New Class Diagram" draws the Java class correctly in its first editor, for example Order with its "items : Item [*]" attribute. But once that editor is closed and the .dnx file is opened again, as a double click in the Project Explorer does, the diagram should show the same shapes and compartment items, and we have no assurance that it does. A diagram that only renders right while it is fresh is of little use. The integration test should prove that a reopened diagram draws what the new one did.

Today the integration test runs the "Add to New Class Diagram" action on a compilation unit, takes the active editor, and prints one line. That line holds the editor title, the name of every semantic element the diagram edit part has as a child, and the label text of every item in each shape's list compartments. addToNewClassDiagramDrawsTheClass then looks for "new class diagram ClassDiagram.dnx shows Order | items : Item [*]" in the captured output. Nothing checks the diagram after it has been saved and read back, and that is the path users take most often.

A reloaded diagram differs from a fresh one in two ways the providers care about. View types read from the file are new String instances, and ClassEditPartProvider compares semantic types by reference ("Name" == type), so an equal string from the file falls through and gets no edit part. Semantic elements referenced through the viz resource come back as proxies, and their eClass() is not the adapted Java metaclass, so getSemanticEClass and getReferencedElementEClass pick the wrong provider. The fixes belong with those: ViewImpl.getType returns the interned string, the viz resource factory reports a proxy's class from its VizRef, and both abstract providers ask ProxyUtil.getProxyClass instead of eClass(). I could switch the provider comparison to equals, but intern-at-source keeps every provider that compares by reference correct without hunting each one down. getType must still hand back null when no type is set, and getProxyClass must fall back to the superclass answer when there is no VizRef or no adapted class.

In the test, I pull the line-building loop out into a private static helper that takes an editor and returns its title plus what it shows. The first print then becomes "new class diagram " followed by that text, which keeps the existing expected output unchanged. The loop itself stays the same: shapes, then compartments, then list items via getLabel and getText.

After the first print, the test takes the editor input's file, closes the editor through the page without saving (the file already exists, since we reopen from it), and opens it again with IDE.openEditor(page, file). The IDE class comes through the bundle loader for org.eclipse.ui.ide, the same reflective way the test reaches other bundles. The helper describes the new editor, and its line is printed with the prefix "reopened class diagram ". Any exception still lands in the existing catch and is printed to the output.

The new assertion pins down exactly the symptom: "reopened class diagram ClassDiagram.dnx shows Order | items : Item [*]" has to appear. If type interning or proxy class resolution regresses, the Order shape or its attribute compartment item goes missing and the string does not match. The output is passed as the assertion message, so a failure shows what the reopened diagram actually drew.